GIF loads that are flagged as GIF on their load info still go through the URL handler chain unless they are also marked to keep their original, so their URLs get rewritten. Also, a URL builder can alter the caller's params map. GIF requests should pass through untouched and each build should leave params intact.

Right now the early exit in ImageUrlFilter returns the model unchanged only when the path ends in "gif" (case-insensitive) and loadInfo.keepOriginal is set. A request whose load info marks it as a GIF, probably the case the comment means, but without keepOriginal falls through to a handler and gets its URL rewritten, which likely breaks the animation. I'll key the check on loadInfo.gif. I keep the path suffix test so the flag alone does not bypass handlers for non-GIF paths. The comment above it may need rewording to match.

Then buildUrl receives params directly. If a builder adds or removes entries, that change leaks back to whoever owns the map and to any later use of it. Passing a LinkedHashMap copy keeps key order and gives each build its own map. Tests should check two things. A ".GIF" path with gif set and keepOriginal unset returns the model as is. A builder that mutates its map leaves the original params unchanged.